In the drop-down filter menu, the category, status, year and sort panels are wired to their grid views through a setup chain that no longer matches how those grid views are meant to be configured. The filter callback, view initialisation and selection listener should be hooked up the way the grid views now expect. Selections should probably be reported when the user confirms a choice, not on any tap. That keeps the four filters reaching the menu's done listener and matches the guard filter panel.

Today each create method in DropMenuAdapter builds a grid view and chains setFilterCallback(filterDoneListener), then build(), then setOnItemClickListener with a lambda that calls onCategorySelected, onStatusSelected, onYearSelected or onSortSelected. The grid views expose a different setup surface: setFilter to attach the listener, initView to prepare the view, and setOnSureClickListener for the callback. The names suggest the selection is delivered on a confirm ("sure") action rather than on a raw item click, which is also the direction GuardFilterPanel takes by moving from onItemSelected to setSureListener. I keep each panel's structure and just move the chains onto that API. I don't keep the old method names as aliases in the grid views, because two ways to register a selection callback on the same view invites the wrong one being used.

The chain order stays the same: filter listener first, then view setup, then the selection callback, all at creation time and before the view is returned. That way the callback is in place before the user can interact. For status, year and sort the chain result is assigned straight to the field, so setOnSureClickListener, like setFilter and initView, has to return the grid view's own type; I still need to check that in each grid class. A test should confirm that choosing a value and confirming in each of the four panels reaches the matching on…Selected handler.